The main screen listens for in-app notification broadcasts using a hard-coded action string that has to match, by hand, whatever the push-message service sends. If either side changes, notifications silently stop reaching the screen. The broadcast action should come from a single shared definition.

Right now MainActivity's onResume builds its IntentFilter from the literal "action-broadcast-notification" and registers mReceiverNotification with mBroadcastManager. The sender, probably GcmIntentService, uses its own copy of that text. Nothing ties the two together, so a typo or rename on either side compiles fine and just drops the broadcast. I want the action defined once, as a public constant ACTION_BROADCAST_NOTIFICATION on GcmIntentService, and both sides should refer to it. I could put it in a general constants class instead, but the service is the side that owns and sends this broadcast, so that is where it belongs.

GcmIntentService will need that constant, and its sending code should use it instead of a literal. I still need to look for other receivers or senders that use the raw string. The value should stay the same so current behaviour is unchanged. A test should check that a broadcast sent by the service with that action reaches the activity's receiver while it is resumed.